The detail screen's big wallpaper is loaded through a chain of calls on an unclear `zm` helper with single-letter methods, so nobody can tell what it does. It should be loaded the normal way as a bitmap, with the load listener still ending the postponed shared-element transition.

Right now DetailImageFragment loads the wallpaper with `zm.a(this).a().a(wallPaper.imageUrl).a(DetailImageLoadListener(...)).a(bigWall)`. The names don't say what each step does. From the order it is probably: bind to the fragment, request a bitmap, set the URL, attach the listener, load into the ImageView. DetailImageLoadListener is a Glide `RequestListener<Bitmap>`, and the grid adapter already calls Glide directly. So I'm writing the chain as `Glide.with(this).asBitmap().load(url).listener(...).into(bigWall)`. `asBitmap()` is needed because the listener's type is Bitmap. Binding to the fragment rather than its context keeps the request tied to the fragment's lifecycle.

The listener must keep returning false from both callbacks, so Glide still puts the image into the view. It must also call `supportStartPostponedEnterTransition` on failure as well as success, or the activity stays stuck waiting. On Lollipop and later the view's transitionName is set to the wallpaper id before the load starts, matching the grid cell. A test should show that the enter transition starts once the image loads and also when the URL cannot be loaded.